The shared value that holds the sub-account of the open account (the "3" in "12.3") carries a name that suggests a generic spare counter. Yet every screen uses it as the account's subdivision: to show "conta.sub", to filter launched items, to build the messages sent to the server, and to delete rows after a successful send. The misleading name makes the account screens hard to follow and easy to misuse. I want that value, and the local copies taken from it, named for what it actually is, with no change in how any screen behaves.

In this screen, main._sparecounter is read in ten places. When the account type is 1 and the value is above zero, the code label shows "conta.sub", for example "12.2". The value also goes to _carrega_produtos_lancados_listview, both when the screen is set up and again after an estorno. It becomes the _subdivisao local in _btn_confirma_click, _btn_voltar_click and the add-item path. It appears in the "Produtos da Conta Mesa" message after a cancel. It is one of the two parameters of the DELETE that runs when the server answers "OK". In every one of these places it means the subdivision. Nothing here treats it as a counter.

The trouble is only the name. The entry screen fills this field from the digits after the dot in lbl_mesa, and another screen sets it from _sub before starting Emite_Mostra_Conta. So the field is the account's subdivision from the moment it is written. A reader meeting "sparecounter" has to trace those writers to learn that. The SQL column it is compared with is SUBDIVISAO, and the locals built from it are already called _subdivisao in several screens, so the field name is the odd one out.

I'll rename the field in main to _subdivisao_conta, next to _codigo_conta, and update every reader and writer in the same step. Main is not one of the files I'm handling here, so the declaration there still needs a look. A comment, or a second field that mirrors the old one, would each be cheaper, but a comment leaves the misleading name at every call site. A mirror field creates two values that can drift apart whenever one writer forgets the other. In the other screens I'll also rename the locals called _spare to _subdivisao, and I'll fix the comment that describes the request frame as ":code.spare:".

Because the old field goes away, any reference I miss stops the build, which is the check I want. No value, condition or query string changes. The "> 0" test for showing the ".sub" suffix stays as it is. So does the parse-and-cast round trip in _btn_confirma_click, and the bar-account branch in the account request screen that sets the subdivision to zero. I'm only renaming, so I'm not changing any behaviour. In _btn_voltar_click, the DELETE after the user confirms the cancel filters by CODIGO_CONTA alone, and one screen's back handler counts rows by account only. I'll mention both as deserving a separate look rather than fold a logic change into a rename.

Other files change too. That includes the entry screen in both its touch and keyboard paths, the account display screen, the screen that starts Emite_Mostra_Conta, and the screen that loads products and builds the ":conta.sub" message. Every place that used to reach main._sparecounter has to be found, including ones I'm not touching directly. Any leftover Basic source that uses the old name has to follow as well, or the next build brings it back.

A test should show that nothing changed. Typing "12.3" and entering should leave account 12 with subdivision 3. On this screen the label should read "12.3" and the list should hold only rows for that subdivision. Plain "12" should show no suffix and use subdivision 0. After an "OK" from the server, only the rows for that account and subdivision should be deleted. The frames sent to the server should be byte for byte the same as before.